The UnblockChannel mutation class refers to Apollo's response-field, mapper, marshaller and writer types by short, unclear names (k_2, l_2, m_2, o_2, and the k_2.c cast). Its ComponentActivity import also points at androidx.activity, which probably does not match where the project keeps that class. This makes the class hard to read. It is also out of step with the sibling operation classes (BlockChannel, ChannelsBlocked, SetEventBookmark), which are moving to the named com.apollographql.apollo.api types. I want this mutation to use the same named types and import source so that all the operations read and build the same way. Behaviour should not change.

Today UnblockChannelMutation builds its Data and UnblockChannel field tables as k_2 arrays and exposes its mapper as an l_2. Data's marshaller is an anonymous m_2 that receives an o_2 writer. In both UnblockChannelMapper and PersonalInfoMapper, the custom-type id is read through a cast to k_2.c and then cast to String. None of these names say what the types are. The reader only learns that k_2 is a response field from how it is used. The ComponentActivity import at the top comes from androidx.activity. The sibling operations are switching it to m.d.a.a.ComponentActivity, so this file should follow.

The need is consistency and legibility rather than a bug. BlockChannelMutation, ChannelsBlockedQuery and SetEventBookmarkMutation are being moved to import ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api. If this class keeps the short names, it will be the odd one out among the operations. That makes it harder to compare the classes or to regenerate them side by side.

I'll swap the imports of k_2, l_2, m_2 and o_2 for the four named API types and rename every use in place. That covers the FIELDS declarations and the static initialisers, the a() return type, all three mapper classes, and the anonymous marshaller with its writer parameter. The nested cast becomes ResponseField.CustomTypeField. Two other routes are possible. I could fully qualify each use, as BlockChannelMutation still does with m.e.a.h.f_2. Or I could leave the file alone until a wider sweep. Both would keep it inconsistent with the siblings, so plain imports are cleaner. I'm leaving the other short names, such as f_2, n, c, d_2, h_2, n.d_2 and m.e.a.h.g.a, untouched. The sibling files keep them for now too, and renaming them belongs to a separate pass.

Several things are deliberately unchanged. The static factory calls keep their names: ResponseField.d for objects, .e for strings, and .a for the custom-type id and the blocked field. The named class must really expose d, e and a with these exact parameter lists, and CustomTypeField must really be the nested type that k_2.c stood for. Both still need a look against the API's contents. If either is wrong, the file won't compile or the id read will go down the wrong path. DataMapper stays raw (implements ResponseFieldMapper without a type argument), as it was with l_2 and as it is in BlockChannelMutation. The field order stays as it is because both mappers read by index: typename, id and personalInfo for UnblockChannel, and typename, id and blocked for PersonalInfo. The argument maps binding channelId and profileId to their variables stay the same. So does the nullability flag, which is true only for personalInfo.

Beyond this file, the remaining operation classes that still use the short names probably need the same treatment. Anything that calls a() on UnblockChannelMutation and stores the result as an l_2 will need its declared type updated. Callers that catch or reference ComponentActivity through the old package should also be checked.

For tests, the first thing is that the project compiles with the new imports. Beyond that, a round trip should pin down the behaviour. Parse a sample unblockChannel response through Data.DataMapper and check typename and id. Check that personalInfo is read through PersonalInfoMapper, with blocked kept. Check that a null personalInfo is accepted. Then marshal Data back through the writer and confirm the same field names and values come out. Comparing FIELDS response names and types before and after the rename would catch any factory mix-up.